The boolean passed through WrapperRadios's data callback goes by different names in different places: hasScrolled in the wrapper and its OnEventDataReceived interface, fromCache in the Android Auto service. Callers cannot tell what the flag means. Give it one consistent name everywhere that says what it signals.

Today WrapperRadios wraps a MyOnEvent whose OnGetData(page, result, hasScrolled) casts the result to JsonData and forwards it, with the flag, to OnEventDataReceived.onGetData(JsonData, boolean). The interface also names the flag hasScrolled. The implementation in MyAndroidAutoService calls the same parameter fromCache. Those are two conflicting meanings for one value. The value itself comes from MyWrapper's call to OnGetData, so I still need to look there and confirm it means "this is the first search" before I fix on the name bFirstSearch.

This is only a rename of parameters. Java does not carry parameter names across an override, so nothing breaks at compile time, and no behaviour changes: the cast and the forwarding stay as they are. I rename the flag in the anonymous MyOnEvent, in the interface and in the Android Auto implementation so all three read the same. Other implementers of OnEventDataReceived probably exist and should get the same name for consistency. No test needs new coverage beyond the existing callback still receiving the same JsonData and flag value.